The shared view contract that our base activity, fragment and dialog fragment implement is misnamed and misleading. It is called LoginView even though every screen uses it. Its showToast actually shows a progress dialog, and its getPresenter returns the host activity. Rename these so the contract says what it does: a general base view with a loading method and a host-activity accessor. Readers and callers should stop being misled.

Right now BaseDialogFragment implements LoginView from the presenter2 package. Its showToast(msg) forwards to getPresenter().showToast(msg), and getPresenter() returns the stored BaseActivity, not a presenter. Its own comment admits this. On the activity side, showToast opens a cancelable progress dialog that falls back to "正在加载" when given null. RxTransformers calls view.showToast(null) on subscribe and hideLoading in doFinally. None of these names matches the behaviour, so anyone reading the Rx pipeline or a fragment would expect a toast and a presenter.

I'd rather rename the contract than put correct wrappers beside the old names. Keeping the old names would leave two ways to do one thing. So the interface becomes BaseView in the base package, showToast becomes showLoading, and getPresenter becomes getBaseActivity. That means updating the implementations in BaseActivity, BaseFragment and this dialog fragment, the RxTransformers signatures, and any call sites that still use the old names. I also need to check whether the presenter2 interface is deleted or still used elsewhere, and whether some subclass overrides showToast or getPresenter. Behaviour doesn't change: the dialog fragment still delegates loading and hiding to its host activity. A test should check that showLoading(null) from a fragment shows the host's progress dialog and that hideLoading dismisses it.